The planet note detail model's praiseAdd and noteDelete declare looser types than the rest of the data layer: a nullable map with nullable values, and a nullable response payload. They should use the same non-null types as their contract and services, so every override agrees.

Right now praiseAdd takes a HashMap<String, Any?>? and passes it straight to CommonService.praiseAdd. noteDelete returns Observable<BaseResponse<Any?>> from WeDreamPlanetService.noteDelete. The KDoc on both tells callers to expect nulls. That no longer fits the rest of the codebase, which is settling on exact, non-null parameter types in models (the userSave and storageSign parameters, for example). Both methods are overrides, so their signatures probably have to match the PlanetNoteDetailContract.Model declarations exactly.

I'll change praiseAdd to take HashMap<String, Any> and noteDelete to return BaseResponse<Any>, and drop the comments about nulls. I won't add null checks or keep nullable wrappers, because that would hide the mismatch rather than fix it. I still need to check that the contract interface and the CommonService and WeDreamPlanetService declarations use these same types. I also need to check that the presenter no longer builds maps with null values or passes a null map. A test should confirm that both methods delegate to their services unchanged.